The storage interface in the DAS db layer has method names that contradict what they do. deleteById actually upserts a JSON list, deleteWhere upserts a single JSON object, getTableName returns every row as JSON, update deletes, insertAll deletes by a list of keys, and clearByKey deletes by a JSON array. Callers reading the names get the wrong operation. DBManager also caches one handle per database, so a second entity name on the same database silently gets the first entity's handle. I want each operation named for its behaviour, one handle per database and entity pair, and the Realm schema version advanced to 7.

Today RealmDatabase implements DBAccess, but almost every override does something different from its name. deleteById runs createOrUpdateAllFromJson, deleteWhere runs createOrUpdateObjectFromJson, getTableName returns the findAll result as JSON, update deletes the first match on the primary key, insertAll deletes everything whose key is in a list, and clearByKey deletes by keys parsed from a JSON array. The class body refers to the Realm API through short, unclear type and method names (bw, cf, cl, cu, and single-letter calls). That makes it close to impossible to check which Realm call a line makes without guessing. RealmUtils and DasDbMigration use similar unclear names, so those files need the same treatment.

The root problem is naming, not behaviour. The bodies are what callers rely on, so I keep every body as it is and rename the interface methods after it: insertOrUpdateAll(String json), insertOrUpdate(String json), queryAllStr, delete(Object primaryValue), deleteByPrimaryValues(List), and deleteByPrimaryValue(String jsonArray). An alternative is to keep the old names and swap the bodies to match them. That would silently change what every existing caller does, which is worse than a compile-time rename. Alongside this I write the Realm calls with their public names: Realm, RealmConfiguration.Builder, RealmResults, executeTransaction, where/equalTo/in/findAll, deleteFirstFromRealm, deleteAllFromRealm. The file can then be read against Realm's documentation.

The configuration keeps the same settings under readable names: directory only when Realm.getApplicationContext() is non-null, name, migration, and both UI-thread allowances. The schema version moves from 6 to 7. I need to confirm that DasDbMigration's chained steps actually reach 7. Otherwise an existing version-6 file would open against a migration that does nothing for that step.

DBManager keys mDBMap by db alone, so getDB("a", "Task") followed by getDB("a", "Log") returns the Task handle both times. I switch the key to db + "/" + name. That means closeDB and deleteDBFiles can no longer do a single lookup, so they collect every entry whose key starts with dbName + "/". The trailing slash keeps "a" from matching "ab". Each handle is closed before the files are deleted. Files are deleted once through one of the handles, since they all share the same configuration name. Entries are removed even when nothing was cached, so a later getDB builds a fresh handle.

There are a few edge cases. The interface now has insertOrUpdate(Object) and insertOrUpdate(String), so a caller passing a String literal reaches the JSON overload. A String typed as Object still goes to the RealmModel cast and throws ClassCastException, so callers need to hold the right static type. deleteByPrimaryValues still calls size() before querying. deleteByPrimaryValue still passes whatever jsonToRealmAnys returns straight into in(). Callers of DBAccess, probably the RN module that forwards JS calls, have to move to the new names, and I still need to look at every call site and at any other DBAccess implementations.

Tests should pin each renamed method to its effect. insertOrUpdateAll and insertOrUpdate(String) persist JSON, queryAllStr returns what was stored, delete removes one row by key, and the two deleteByPrimaryValue forms remove only the listed keys. Two entity names on one database should yield distinct handles. closeDB and deleteDBFiles should drop every handle for that database while leaving a database whose name merely shares a prefix untouched. Opening a version-6 file should migrate cleanly to 7.